Event posting through the app-wide bus is written inconsistently and is hard to read. Some callers fetch the bus as `ApplicationScopeViewModelProvider.c.a()`, some as `.a()`, some as `.eventBus.get()`, and the post call is sometimes `.c(...)`. Every site, including the step-exchange routine, should reach the bus and post events one readable way. Behaviour must not change.

In `exchangeStepRoutine`, three places cast `ApplicationScopeViewModelProvider.c.a()` to `EventBusCore` and call `.c(key, event)`. After a successful exchange they post `TaskTypeEvent` and then `CoinsGainEvent`. The coin-refresh callback posts `CoinsRefreshEvent`. Each post is keyed by the event's class name. The opaque names hide that these are "get the shared bus" and "post event". The same pattern shows up in repositories, activities, listeners and coroutines under different spellings. A few already use `eventBus.get()` with `postEvent`.

I'm switching every site to one property, `eventBusCore`, and the readable `postEvent`. That beats keeping the `eventBus.get()` form, which still leaves a call at each site. The keys, the payloads (`coins.addCoins`, "StepExchage_Get", `ExchangeCapDialogClick` listener) and the post order stay the same. The other spellings in the remaining callers need the same swap. The provider also needs the property, which I still need to check in that class. A test should confirm that subscribers still receive `TaskTypeEvent` before `CoinsGainEvent` after an exchange.